The main activity depends on helper packages whose names say nothing: a JSON store, a generic-type capture class and screen and display utilities sitting under packages called e2, k2 and n2. Nobody can tell what they do without opening them, and the JSON part duplicates what a widely used JSON library already does. I want the activity to use that standard library for the part lock lists, and to use clearly named, readable display, screen-size and media-scan helpers. Saved preferences must still load, and ad sizing and metrics must behave as they do today.

Today the activity reads thirteen part lists (heads, bodies and so on) from preferences as JSON through a JsonStore. It builds the element type with an anonymous TypeCapture subclass so the generic ArrayList<PartItem> survives at runtime. It gets display metrics from DisplayUtil.getMetrics and picks the banner height from ScreenSizeUtil.fitsWidth: 90 dip if 728 fits, 60 dip if 480 fits, otherwise 50. savePartLists writes each list back with the same store. These helpers live in packages named e2, k2 and n2, and the names give no hint of their role. That is the whole problem.

For JSON I'm moving to Gson directly. It already has toJson and fromJson, and its TypeToken works the same way: an anonymous subclass captures the generic type. So the loading code keeps its shape, with one Type shared by all thirteen lists. I considered renaming the wrapper classes, but keeping our own JSON layer when Gson covers it only leaves more code to maintain. For the screen helpers there is no library equivalent, so I'm giving them a util package and names that read at the call site. getDisplayMetrics fills a fresh DisplayMetrics from the default display. isScreenAtLeast returns true when the configuration's screenWidthDp is greater than or equal to the requested width. FileScanner asks MediaScannerConnection to scan the file's absolute path.

The main risk is data already in users' preferences. Gson maps fields by name, and PartItem's fields, name and state, are the JSON keys. Existing stored strings probably use those same keys, but I still need to check that against what the old store wrote, because a mismatch would silently reset every lock state. The null path also matters. When a key was never written, getString returns null, and fromJson on a null string gives null. The existing check then falls back to an empty list and fillDefaultItems fills it, so that behaviour should hold. The >= comparison keeps the boundaries inclusive, so a screen exactly 728 dp wide still gets the 90 dip banner.

Other call sites have to follow. The levels activity calls getMetrics twice, once in setup and once in getView, and both need the new name. Anything else importing the n2, e2 or k2 classes needs a look too. The build probably needs an explicit Gson dependency, which I need to confirm. Once nothing references the old packages they can go.

Tests should pin a round trip: save the lists, reload them, and get the same names and "lock"/"unlock" states. A stored string in the current format should load intact, and a missing key should yield defaults. For sizing, screen widths of 727, 728, 479 and 480 dp should give 60, 90, 50 and 60 dip. getDisplayMetrics should report the display's widthPixels, which the levels grid divides by four.